The scroll listener in PullToLeftRecycleView compares the new scroll state against the bare literal 0, with a comment explaining that 0 means idle. The check should say what it means, so readers don't depend on the comment and the magic number.

In onScrollStateChanged, the listener checks newState == 0 together with lastVisiblePosition being the adapter's last index, and then calls cacheLastViewHolder. A comment explains that 0 is SCROLL_STATE_IDLE and that lastVisiblePosition only updates in onScrolled. The literal works, since RecyclerView defines SCROLL_STATE_IDLE as 0, but the meaning sits in a comment instead of in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment down to the part that isn't obvious: lastVisiblePosition stays 0 until the first scroll.

Behavior stays the same. The constant names the same state as the literal, so the condition, the getAdapter().getItemCount() - 1 bound and the rest of the branch are unchanged. Nothing else in the file needs to change. No new test is needed beyond confirming that reaching the last item and stopping the scroll still triggers the caching path.